The push log task and its uploader are hard to read and maintain. Their fields are single letters or suffixed names like `a`, `h`, `b_4` and `c_3`. The constructor parameter that sets the size limit is even called `context`. Anyone working on log collection or the upload queue has to work out what each field means before touching it. I want the task's and uploader's state named for what it holds, with behaviour unchanged. The existing tests should keep passing against the clearer names.

The push log task `c` collects a span of the app's log between a start and end date. It writes the file into a ".logcache" folder under the external files directory, but only when storage is available. Then it queues an upload item on its outer uploader `b` and triggers the next step with no delay. All of its state hides behind opaque names. The collected file is `a`, the outer uploader is `h`, and the size limit is `b_4`, passed in through a parameter misleadingly called `context`. The dates are `c_3` and `d`, and tag, description and the upload-now flag are `e`, `f` and `g`. The uploader's own queue is `a` and its context is `b_4`, which collides visually with the task's `b_4`.

I'm renaming rather than restructuring, so the logic stays exactly as it is. The task's fields become `file`, `uploader`, `maxSize`, `startTime`, `endTime`, `tag`, `description` and `uploadNow`. The local directory becomes `dir` so it does not shadow the renamed file field. On the uploader side, the same pass names the queue, the context, the base task class, the upload item class, the collector class and the step trigger currently called `access$3400`. Those renames live in other files. Everything that reads `a` or `b_4` on either class probably needs a look, so nothing keeps using an old name.

The Robolectric test `LogTaskTest` reads `task.a` and `uploader.a` directly, so it moves to `task.file` and `uploader.queue`. Its assertions stay the same. The file must land in ".logcache" with the expected span content, and exactly one item is queued and then drained after the main looper idles. The uploader log must mention the file path. Without storage, `file` stays null and nothing is logged.